The landing carousel on the home screen is meant to cycle steadily through its six pages every three seconds. Today the last page stays on screen for an extra tick before the carousel returns to the first page, so the rotation visibly stalls once per loop. The pages should advance evenly, with each of the six shown exactly once per cycle and no repeats or pauses. The home screen test should also check a full loop, not just the first advance.

The timer task in MainActivity calls landingPager.setCurrentItem(page, true), increments page, and resets it to 0 only when page>6. The adapter has six pages, indexed 0 to 5, so page does reach 6 before it wraps. Asking for item 6 is probably clamped by ViewPager to the last valid index, which means page 5 is selected twice in a row. That is the stall users see. The comment next to the check says the counter goes back to 0 after it passes 6, which describes the same off-by-one.

The fix is to wrap once page passes 5, and to update the comment so it says the reset happens after the sixth page (index 5). I could derive the bound from the adapter's getCount(). The page count is fixed at six, though, and the test already asserts that, so a plain bound that matches the comment is the smallest change. The swipe behaviour described in the comment, where the first tick after a swipe reselects the page already on screen, stays as it is.

The existing test only checks the first advance after three seconds, and that step looks correct even with the bug. I will build the activity through an ActivityController so I can pause it. Pausing probably stops the real timer, so it won't race with ticks I drive by hand. I then run RemindTask twelve times, idling the main looper after each run because the task probably posts its work to the UI thread, and record the current item each time. Every window of six consecutive readings must contain six distinct pages. This check does not depend on where the counter stood when I paused, and it would fail with the old bound because page 5 would appear twice within one window.